The popular-services test for guests only checks the initial list and the search filter. Nothing covers picking a category in the horizontal selector. Choosing "Events and venues" should narrow the list to that category's services, and a regression there would go unnoticed today.

The test opens popular services as a guest and asserts the two default titles, "Filming permit at heritage sites" and "Heritage building renovation approval". It then types "library" into editSearchServices and expects only "Library membership". The category strip (horizontalSelector) is never touched, so the filter a user applies by tapping a category has no coverage. I want a click on the "Events and venues" cell, followed by an assertion that the list becomes exactly "Venue booking for cultural events".

I'll find the cell by its bound model, popularServices!!.title, rather than by its position, so the test survives any reordering of categories. Using single also makes the test fail loudly if that category is missing or appears twice. Clicking the cell's root matches what the user taps. Afterwards the existing search step still expects only "Library membership". That implies the search either ignores or resets the chosen category, which the test now pins down as well. I need to import PopularServiceInnerItemCellBinding for the typed rows lookup.